The confirm dialog builder and the screens that use it reach into AlertController's parameter holder through one-letter names like `a`, `f`, `h`, `l`, `n` and `r`. Nobody can tell which field is the title, the message, the negative button or the cancelable flag. Please switch to the descriptive names so the dialog code is readable and safe to maintain.

Right now ConfirmDialog.Builder keeps an AlertController.a and copies its fields into the dialog in create(). Title comes from f, message from h, the negative button text and listener from l and n, and cancelability from r. The ShareActivity and ReflectionActivity delete and stop-editing flows write those same letters directly, though ReflectionActivity sets r through setCancelable. They work, but the meaning of each field is known only from how it is used, so a swapped letter would go unnoticed. I want to use AlertParams and its named fields instead: mTitle, mMessage, mNegativeButtonText, mNegativeButtonListener and mCancelable. I don't want to add a wrapper or setters, because callers already write to params directly.

This is purely a rename and must keep the same mapping. Every caller that touches builder.params has to move in step with the builder, or it won't compile. I still need to check the other users of AlertController.a across the project. A test should check that create() still sets the title, message, negative button and cancelable flag from the params.